The auto-sizing text box in AutoSizeTextContent builds its own BoxWithConstraints container and calls the inner sizing content directly. That makes it a second copy of the container logic, separate from the shared container body that other callers such as AppUtils.AnnotatedText go through. It should produce the same box through that one shared path, so placement, alignment and the largest-font search behave the same wherever auto-sized text appears. Callers must see no change in what AutoSizeTextContent accepts or renders.

Today AutoSizeTextContent opens a BoxWithConstraints with the modifier and the alignment. Inside it, it builds an AutoSizeTextLambda from all the typed parameters and invokes it with the box scope. SurfaceContentLambda already holds that same body: it is a Function2 over a Composer and a changed-flags Int, and it keeps the modifier for the container while passing everything else on to AutoSizeTextLambda, with the alignment going to the container as well. Using it here leaves one container implementation instead of two. I also drop the BoxWithConstraints import from this file.

The cost is at the boundary. SurfaceContentLambda is Java and takes the value classes as primitives. Color goes in as color.value.toLong(), which AutoSizeTextLambda's secondary constructor turns back with Color(color.toULong()). The TextUnits and TextOverflow need a packed form, which I import from app.ui2. Arguments are positional, and SurfaceContentLambda's field names (overflow, items, maxLines) do not clearly match what I pass in those slots. So I order them by AutoSizeTextLambda's secondary constructor, not by the field names, and I check that whatever SurfaceContentLambda forwards lands in the right place. The mode is typed AutoSizeMode on SurfaceContentLambda but SuspendCallable on that constructor, and that still needs a look. I invoke with currentComposer and flags 0. Because (0 & 3) is never 2, the skip branch is not taken and the body always runs, which matches the old direct call.

A test should render AutoSizeTextContent and check that the chosen font size and the alignment match the earlier behaviour. It should also pin the round trips through the packed forms: a non-default colour, an unspecified letterSpacing, each overflow value, and the min, max and step sizes. A slot mix-up, such as maxLines ending up where overflow belongs, would show there right away.